Uploading a file to the camera only works through ImportCommand as a background task, which pulls the store, file name, stream and slot from its own instance. Other code that already has a CameraPropertyStore and a stream cannot run the same upload and wait for the camera's answer. The same upload-and-wait behaviour should be reusable without constructing and running the task.

Right now doInBackground resolves the UploadData from this.slot, gets the CameraPropertyStore from the wireless PTP manager, and then does the whole job inline. It returns UKNOWN_ERROR if the upload type or store is null, or if no client is available. Otherwise it calls client.uploadFile with the instance's fileName and stream, waits on a latch up to TIMEOUT_MS, and maps the answer's ResultCode through toImportError. Everything after the store lookup depends only on the store, file name, stream and slot. So I'll move that part into a public static importFile taking exactly those four arguments. doInBackground will just look up the store and delegate.

The body itself stays the same, including the null checks and the timeout warning, which now logs the parameter fileName. I'm passing the store in rather than having the static method fetch it from state, so callers can supply their own store and no state instance is needed. toImportError, the latch, listener and TIMEOUT_MS have to be reachable from a static context. That probably holds, but it still needs a look. A test should check that a null store or an unknown slot gives UKNOWN_ERROR, and that a latch timeout gives UKNOWN_ERROR too.